The shared helpers for routing, app state and loading dialogs are called by a scatter of inconsistent names across the app. The same login action is reached through toLogin, gotoLogin, goLoginForResult or toLoginForResult, depending on the screen. The user center screen still uses the old names for showing its loading dialog, opening login for a result, and reading the current game alias for reports. It needs to use the unified helper names, so that the project builds against them and behaves the same as before.

Today the user center screen calls loadingDialog.showLoading() before each network action: adding to the blacklist, following, cancelling a follow, and lifting a block. When the user is not logged in, openEvaluation sends them to login through RouterUtil.toLoginForResult with request code 10011. buildReportBundle fills "param_report_game_alias" from AppStateUtil.getGameAlias(). The related screens (video list, send moment, send message, the album screen, the library screen) are moving to a single set of helper names, so these old calls are probably left behind.

I am taking the straight rename at each call site. The loading dialog becomes show(), login-for-result becomes startLoginForResult, and the alias comes from getSignature(). I could keep the old names as deprecated forwarding methods in the helpers, but that would keep several names for one action, and that spread is the thing being removed. Everything around these calls stays as it is. The request code stays 10011, which onActivityResult probably checks. The bundle key stays "param_report_game_alias", and the other report fields are untouched, so the report screen sees the same keys. I still need to confirm that show() and showLoading() behave the same way, for example on a dialog that is already showing, and that the matching dismiss calls in this file are also on the new name.

A test should check three things. Each of the four actions shows the loading dialog. An evaluation attempt while logged out starts login with request code 10011. The report bundle still carries the current game alias under the same key.